Several block entities call sendBlockUpdated with a bare magic number, 3, for the update flags. A reader has to remember what 3 means, and a comment in the furniture code spells it out by hand. Make the intent readable by using Minecraft's named update-flag value in every one of these calls, with no change in behaviour.

Today the casino machine block entity calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3) in two places. One is in the world-presentation path, when worldTimeline.takeUpdate reports a pending change on the server. The other is in changed(), which every business change goes through. The literal 3 is the combined "notify neighbours and send to clients" flag, but nothing in this file says so. The same literal appears in the NeoForge casino variants and in the furniture part entity, where a comment has to explain it. Block.UPDATE_ALL is the vanilla constant for this value, so I swap the literal for it and add the Block import where a file doesn't already have one.

This is purely a readability fix, so the value must stay the same. Block.UPDATE_ALL should equal 3, but I want to confirm that against the mapped Minecraft version before relying on it, because any other value would change client sync and neighbour notification. There is no new logic to test. A build check and a quick in-game look that machine state still syncs after a spin are enough. All the sibling classes get the same edit so the code stays consistent.